The carousel binding, like the other view binding base classes, extends a ViewDataBinding from a non-standard package and calls its super constructor with the arguments in an unusual order. These bindings should build against the standard AndroidX data binding class, so generated and handwritten bindings share one base type.

CarouselBinding2 imports ViewDataBinding from a bare `databinding` package. Its constructor calls super with the flag count first, then the root view, then the binding component. Sibling bindings do the same kind of thing against `h1.ViewDataBinding`, `h1.v_2` or `databinding.ViewDataBinding`, whose meaning is unclear. I want every one of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, in that order. Switching only the import would not compile, or would put values in the wrong parameters, so the super call has to be reordered in each class as well.

For CarouselBinding2 that means passing `_bindingComponent, _root, noFlags` and keeping field assignment as it is. The value of noFlags must stay the same. The other bindings need the same reordering, and each must keep its own count of 0, 1 or 2. The remaining references to the `h1` and `databinding` packages still need checking. A build plus a simple inflate test should confirm the root view is wired correctly.